The view holders in PreviewAdapterH still cast every findViewById result by hand, for example (TextView) or (Button). The same pattern runs through the other adapters, dialogs and fragments. Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE warnings. The lookups should read as plain assignments that infer the target type from the field. Behaviour must stay exactly as it is, and the code should be consistent across the project.

In PreviewAdapterH, the GenericViewHolder, HeaderViewHolder and FooterViewHolder constructors all take the inflated itemView. Each one fills its fields through explicit downcasts such as (TextView) itemView.findViewById(R.id.txtBucketName) and (Button) itemView.findViewById(R.id.btnPreview). With the generic signature, where findViewById returns a type bounded by View, the compiler already infers TextView or Button from the assignment target. The casts add nothing at compile time. They do not change runtime checking either: a mismatched view type would still throw ClassCastException when the value is assigned. So the only effect of removing them is readability and fewer "redundant cast" warnings.

I'm dropping the casts rather than switching to view binding or data binding. That alternative would be a larger change touching layouts and build configuration, and this is purely a cleanup. The IDs stay as they are, including the odd spelling btnEmpy, because they have to match the layout resources. Renaming one would break the lookup.

The same edit belongs everywhere the pattern appears: KorpaAdapter, PreviewAdapter, LagerAdapter, CustomDialog, DialogLogin and KorpaFV's onCreateView, plus any remaining places, which I should grep for. Dialog.findViewById is generic too, so the dialog classes can follow the same pattern. The project probably needs a compileSdk and support or androidx version where these methods are generic; otherwise the bare assignments won't compile, so that is worth a quick check. Nothing about behaviour changes, so no new test is needed. Building cleanly and briefly checking that each screen still inflates and binds its views is enough.